The subscription reject-reason screen's reason loading does not build. Its reactive chain calls methods and schedulers with unclear one-letter names, and it flat-maps a single result into a stream in an invalid way. It should load reasons in the background, drop the excluded reason, and deliver the list on the main thread.

Right now `SubscriptionRejectReasonViewModel` sets the shipment id on `getShipmentReasonUseCase` and calls `execute()`. It then calls `flatMap` with a lambda that returns `Flowable.fromIterable(reasons)`, filters out `reasonId` "SMBWP", and calls `toList()`. Threading goes through `.v(Schedulers.c())` and `.q(AndroidSchedulers.mainThread())`, whose names are unclear and probably don't resolve. `execute()` here probably returns a Single, and `Single.flatMap` wants a SingleSource, not a Flowable. The sibling view models use `toFlowable().flatMap`. I'll use `flatMapPublisher` instead, which turns the Single into a Flowable in one step and reads more plainly. After `toList()` the result is a Single again. I'll put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` after it, matching the other reason view models.

The handler call `subscribeObservableWithHandlers` stays. `RejectReasonViewModel` moved to `subscribeSingleWithHandlers`, so I still need to check that the observable variant accepts a Single. A test with trampoline schedulers should pin three things. "SMBWP" is excluded while the other reasons keep their order. A SUCCESS resource is posted with that list. An upstream error posts ERROR.